If initialize is called with an empty or null application id, it throws only after all SDK state has been set up. The SDK is then already marked initialized and running with no id. An empty id should be rejected before anything is touched, so the SDK stays uninitialized.

Right now the initialize path validates the base URL with UrlUtils.checkConfigurationUrl. It then sets logging, stores the app id and other fields, and starts activity tracking, SDK settings and the location tracker. Only at the very end does it check TextUtils.isEmpty(BeagleNative.appId) and throw BrivetroException. By then initialized is already true, which the existing comment admits. A caller who catches the exception is left with a half-configured SDK that reports itself initialized and has listeners already registered.

I'll move the check to just after the URL check and test the applicationId parameter directly, since the static field isn't assigned yet at that point. I'll keep the exception type and message the same so callers matching on them still behave as before. Resetting state after a late throw would be messier and would still leave side effects such as activity-lifecycle registration. A test should call initialize with an empty string and with null, expect BrivetroException, and assert the SDK is still uninitialized with no app id stored. It should also confirm that a valid id initializes normally.